Several job test classes each keep their own private copy of the same view-text helpers: collecting the visible TextView texts under a view, and finding a shown TextView by its text. The copies drift and have to be fixed everywhere. They should live in one place that every test shares.

The visible-text helper is a private static texts(View) in this test class, and identical copies sit in IdentityJobTest and BalanceJobTest. It returns "" for a view that is not VISIBLE. For a TextView it returns its text followed by "|", and for a ViewGroup it joins the results of its children. BrandZoneJobTest and HomeJobTest each define their own find(View, String), with slightly different return types. All of these classes extend AppTest, so that is the obvious home for both helpers as protected statics.

I'm naming the shared helper shownTexts because the name says it skips hidden views. find keeps HomeJobTest's overload with shownOnly but returns TextView, so BrandZone's callers still get the type they expect. Its visibility check is isShown(), which looks at ancestors, while shownTexts keeps checking getVisibility() node by node as it walks down. Each test then deletes its local copy, BalanceJobTest drops the ViewGroup import it no longer uses, and the call sites switch to shownTexts. Behaviour stays the same, so the existing assertions, such as "36.80" appearing in the achievement list, should still pass unchanged.